The bitmap font has three text bugs. Character lists longer than one read buffer load corrupted, because bytes are lost at every buffer boundary. A character that ends a numeric inline command and is also the last character of the text disappears, so "`1A" loses the A. A single word wider than the maximum width opens an empty line before it. I want the character list read intact, the final character always laid out, and no empty lines.

The character list loader reads the stream in 128-byte chunks. It writes n - 2 bytes of each chunk and stops as soon as a read returns 2 or fewer bytes. The intent is probably to strip a two-byte trailer from the end of the file. In practice, every full chunk loses two bytes, and a final read of two or fewer bytes is dropped entirely. I will read the whole stream as is and strip the two trailing bytes once, when building the String. I clamp the length with Math.max(0, ...) so a file shorter than two bytes still works.

In both command-parsing loops, the character that ends a number is pushed back with i-- unless it is MARK_CLOSE or the last index. The last-index exception is wrong for a non-digit: in "`1A" with A at the end, the A is consumed and never laid out. The exception exists because a digit can end the number only by running off the end of the text. So the condition should depend on what the character is, not where it sits: push back unless it is MARK_CLOSE or a digit between DIGIT_ZERO and DIGIT_NINE. I still need to confirm the loop really reaches this branch with a digit only at the end of the text. Otherwise, this could loop forever or drop digits. The same rule goes into both loops and the comment.

For wrapping, breaking when testW > maxWidth also fires when lineAccW is 0. An oversized first word then produces an empty line. Requiring lineAccW > 0 lets that word overflow on its own line instead. Tests should cover: a character list over 128 bytes, "`1A", "`12" at the end of the text, "`1~", and one word wider than maxWidth.